The pack result screen talks to the page that opened the pack through an interface that no longer fits. That interface still reads like a list of inventory operations. The screen instead needs navigation, coin checks, selling, the ad pack and the starter-badge flow. The screen should be brought in line with the reshaped host contract and with the renamed app-component, message and pack-tag accessors, so that it builds again. Nothing the player sees should change: milestones, coin and card-limit messages, quick sell, the reward-ad packs and the starter-pack path must all work as they do now.

Right now the fragment keeps a `pack` reference to its host and calls a long list of methods on it. There are `getPackList`, `getPackData`, `hasNextPack`, `goToMyPacks`, `goToCards`, `hasNotEnoughCoins`, `isCardLimitExceeded`, `openNextPack`, `sellItem`, `addCoins`, `isNextPackAdUsed`, `openNextPackForAd`, `getTotalValue`, `isStarterPack` and `goToChooseStarterBadge`. The `PackStore` interface those calls should resolve against has been reworked. Its javadoc now says it is what the result screen needs from the opening page. Its method set is different: `canSkip`, `getSquadManager`, `openPackWith`, `storeItem`, `getAdSource`, `quickSell`, `isAutoOpen`, `isSelected`, `backToPackList`, `openMyCards`, `sumRating`, `isClubFull`, `openPack`, `openPackAgain`, `openStarterBadges`, `isNotEnoughCoins` and `showAd`. Every call site here has to move to those names. Without that the fragment does not compile.

I am mapping each old call to its counterpart one by one, and I am not adding adapter methods on the host that keep the old names. Adapter methods would bring back the same mismatch the interface rework is meant to end. Several of the new names are unclear next to what the code does with them. `getAdSource` feeds `packData`. `canSkip` feeds `hasNextPack`. `isSelected` guards the starter-pack branch. `isAutoOpen` guards the once-per-pack ad. `quickSell` receives the summed coin total. I am keeping the surrounding comments, which describe behaviour, and I am not renaming the local fields, so the intent stays readable where the call is made.

Three other renames from the same sweep show up here too. The ad pack is now looked up through `getRewards().getPack(PackTag.PLUS_81_ADS.getKey())` rather than from the `getPackConfigs()` map keyed by `Tier`. `MessagePresenter.makeText(...).show()` becomes `ofText(...).showMessage()`. The options-menu local becomes `CardOptionsView.CardOptionsModel`. The quick-sell test used to call `getPackList().containsCard(id)`. There is no direct replacement, so I am asking `getSquadManager().getSquadCardIds().contains(item.card.id)`. I still need to check that the element type of that collection matches the card id, so `contains` does not quietly compare boxed values of different types and always return false.

The control flow stays exactly as it is. Celebration fires when the count is a multiple of 200 and greater than 1, and the count now comes from `getSquadManager().getCardCount()`. The `isNavigating` guard is set before branching and cleared on both error paths. The limit message still passes 200000. In multisell, coins are counted only when `hideSlot` reports a removal. The total is handed over once after the loop. `bindPackView` still calls `useGridLayout` so that it picks the same layout `setupContent` made visible, and it now passes the squad manager to both `PackSelectionView` and `CardSlotPanel`. Those two constructors probably need to accept a `SquadManager` and should be checked.

Other code has to follow. Whatever page implements `PackStore` must implement the new methods. Other callers of the app component are moving from `getPackRepository`/`getPackConfigs` to `getRewards()`, and `PackListModel` and `RewardDialog` are already doing so. Any remaining users of `Tier`, the old `MessagePresenter` methods or `CardOptionsView.Options` need the same update. The new `showAd` on the interface is not used by this fragment, which is fine.

A test should drive the fragment with a fake `PackStore`. The first checks are that the coins-short and club-full branches show their message and leave navigation re-enabled, and that a successful tap calls `openPack` only once even after repeated taps. Multisell should pass the summed value to `quickSell` once and call `storeItem` only for slots that were actually hidden. Quick sell should be offered only when the card id is absent from the squad ids. Finally, the starter-pack branch should show only the choose-starter button and route its click to `openStarterBadges`.